The ripple trail renderer refers to libGDX through single-letter names: types such as `a` and `r`, and calls like `sb.d()`, `a.f(...)`, `particleRegion.s()`, `TEMP_VECTOR.b(...)` and colour fields `c.I`, `c.J` and `c.K`. These do not match the public libGDX API the project builds against, so the class is unreadable and probably won't build against a normal libGDX jar. I want it to use the real libGDX names for batches, shape renderers, sprites, texture regions, colours and vectors. Trails must draw exactly as they do now.

Today `draw` takes a batch typed as `a` and saves its colour with `sb.d()`. When `needsReset` is set, it positions each `Arrowhead` sprite from its point: x, y and angle, with an origin at zero on x and half the height on y. It tints the batch with the saved RGB and `this.alpha`, then draws the sprite. For slot 4 it draws the particle region stretched to that width, centred vertically on half the region height. `drawDebug` takes an `r`. The chaining code computes each point's angle by copying the next node into `TEMP_VECTOR`, subtracting the current end, and reading the angle.

These names are unclear and don't line up with the libGDX API, so the right move is a straight rename. A wrapper or adapter layer would only hide the real calls again. I work out what each call means from its receiver, its arguments and how it is used. `a` is `Batch`, `r` is `ShapeRenderer`, and `d()` on the batch returns a `Color`, so it is `getColor()`. `c.I`, `c.J` and `c.K` are the r, g and b channels.

The tricky part is overloads. The single name `a(...)` stands for `setPosition(x, y)` on the sprite, `draw(sb, alpha)` on the sprite, `setColor(r, g, b, a)` on the batch, `draw(region, x, y, originX, originY, w, h, sx, sy, rot)` on the batch, and `set(Vector2)` on the vector. I have to choose by arity and argument types rather than by pattern. On the sprite, `f` and `g` are `setOriginX` and `setOriginY`. `l` is `getHeight`, `p` and `q` are the origin getters, and `i` is `setRotation`. On the region, `s()` is `getRegionHeight`. On the vector, `b` is `sub` and `d()` is `angle()`.

I keep `angle()` rather than a newer degree-named variant so the stored value stays in the same range and units. I also leave `getRegionHeight() / 2` as integer division, as it was before. The local `Arrowhead a` now no longer collides with a type named `a`, which makes the code easier to read.

SmokePuffs, BlinkingMarker and Car use the same renamed API, so they need the same treatment. There may be further users of these names across the project that still need a look. I'm not changing the `Renderable` signatures beyond the parameter types.

To check the result, the class should compile against stock libGDX. A small test on the chaining step should pin the stored angle for a known pair of nodes, for example a node directly to the right giving 0. A rendering check should confirm that trail arrows and particles keep the same origin, rotation and tint as before.